The directive language has no way to skip classes by name matching, to exempt a package prefix from skipping (always, or only when a flag is set), to insert hooks on socket I/O, or to subscribe to all methods of a class, or to one method, when a flag is set. Configuration files that use these directives need to parse and take effect.

The DirectiveParser constructor registers one parser object per directive through addDirectiveParser, grouped under comment headings. The skip group currently covers only assembly-prefix and flag-based assembly skips, and the flagged-notice group ends with the scoped field-assignment notice. A directive keyword with no registered parser probably gets rejected as unknown, so new directives have to be registered here even after their parser classes exist.

I'm adding SkipMatchingClassesDirectiveParser and the two DoNotSkipPackagePrefix variants (plain and ForFlag) to the skip group, and InsertOnSocketIODirectiveParser plus the two Subscribe…IfFlagged parsers after the notice directives, placing each next to its relatives. The parser classes themselves and the runtime behavior they drive are in other files. I still need to check that no keyword collides with an existing one, and that the lookup gives no ordering surprise when a keyword is a prefix of another, such as DoNotSkipPackagePrefix next to DoNotSkipPackagePrefixForFlag. Tests should parse each new directive and check the object that results, the flagged and unflagged variants included, and check that malformed arguments are still reported.